Lazily initialized members in this fragment (the view model, the rate repository and the budget helper) still rely on a homegrown lazy-holder class. Other screens are moving off it too, for example the password activity's lazily bound views. Keeping a private lazy implementation next to the standard Kotlin one means two types that do the same job. It also means duplicated maintenance and possible differences in initialization behaviour. Please move this fragment to the standard Kotlin lazy so the delegates behave like everywhere else, with no change to what the chooser does for users.

Today the constructor of CategoryChooserFragment builds three delegates as instances of the custom LazyValue holder. They wrap SheetStateProvider (which is itself given a NavGraphProvider), RateRepositoryProvider and BudgetHelperProvider. The fields are declared as LazyValue. At least one call site, the item-selection handler, reads viewModelLazy$delegate into a local LazyValue and calls getValue() on it. That call then dispatches addCategoryRequested for the "add" id -6. The problem isn't a bug in this file. The project keeps its own lazy type alongside kotlin.Lazy, and other classes such as PasswordActivity are being switched over at the same time, so this one has to follow.

The simplest route is to keep the provider classes exactly as they are and hand them to LazyKt.lazy. That returns a kotlin.Lazy, so the field types and the local variable become Lazy. I could replace the providers with inline lambdas, as PasswordActivity does, but these providers carry constructor arguments and it isn't worth touching them. This assumes they implement the Function0 interface that LazyKt.lazy accepts, which I still need to confirm for each one. The default LazyKt.lazy is synchronized, and I should check whether LazyValue was too. Either way the fragment only touches these values on the main thread, so this probably makes no practical difference. getValue() keeps its name, so calls like the one in the selection handler stay as written, apart from the declared type.

Other files still referencing LazyValue need the same treatment before the class can go. I need to search for its remaining uses. A test should confirm each delegate creates its value once on first getValue() and returns the same instance afterwards. It should also confirm that selecting the -6 item still routes to addCategoryRequested.